In the music detail screen, the field that tracks which page of results was last requested is called `type`. The `updataUI` parameter that carries it is called `typee`, yet both are only ever sent as the "page" request parameter. The names mislead anyone reading the pull-to-refresh code into thinking a category or mode is involved. The counter and the parameter should be named for what they are, a page number, with behaviour unchanged. This should match the same cleanup in the music list screen.

Right now the activity holds `int type=1`. Pull-down sets it back to 1 and calls `updataUI(true,1)`. Pull-up increments it and passes it to `updataUI(false,type)`, and the method puts its `typee` argument into `MSCPostUrlParam("page", ...)`. The value is only ever a page number. The comment in `onPullUpToRefresh` even has to explain that `type` starts at 1 so the first pull-up asks for page 2. Nothing here is broken; the problem is naming. The music list activity is getting the same treatment, so the two screens should read alike.

I'll rename the field to `page` and the method parameter to `page` as well. A different parameter name would avoid shadowing the field, but inside `updataUI` only the argument is read, so shadowing does no harm. Sharing the name also matches the sibling activity's `updataUI(final boolean bool,int page)`. Every place that reads or writes the field needs the new name: the reset in pull-down, the increment and call in pull-up, and the comment that mentions `type`. Pull-down still passes the literal 1 rather than the field, and I'll leave that as it is. I still need to check the rest of the class for any other use of `type`, since a missed one would fail to compile rather than change behaviour quietly.

Behaviour must stay the same. Pull-down sends page 1 and clears `list_shuju`. Each pull-up sends the next number, starting at 2. A test should check the "page" values sent over a sequence of pull-downs and pull-ups.